Several checkout step tests, among them the saved-card payment test, the summary tips test and the loyalty points test, each open with the same long setup: pick the store, open the Order tab, wait for the menu, load the checkout settings, and put a Latte in the cart. The copies make the tests hard to read and easy to let drift apart. The app also keeps one checkout, so items or choices left by an earlier test can leak into the next one's cart. Each test should start from one shared, known state: the store picked, settings loaded, and exactly one Latte in the cart.

Today `adaPaysWithHerSavedCard` builds its checkout by hand, and so do `SummaryTipsTest` and `LoyaltyTest`. Each picks "loc-main" and reopens the main screen. It selects `appMenuOrders` on the bottom navigation and waits until `fetchCurrentMenu` returns a menu. It builds a `CheckoutViewModel2` over an `EstimateRepository`, runs `refreshCartCoroutine`, and feeds the result into `session.loadSettings`. It waits for available order types, then fetches "item-latte" with `fetchMenuSettings` and adds one through `model.locationSource.addItem`. None of this setup says anything specific to this test, and it needs eight imports that exist only for it.

The copies cause more than noise. The `CheckoutManager` is one per app, so whatever an earlier test left in `session.cart` or in the session's choices is still there when this test adds its Latte. That makes the cart and the summary totals depend on test order. So the shared setup should clear the cart items and call `session.clearAll()` after the settings load and before the Latte goes in. Clearing before the settings load would probably be undone or beside the point, and clearing after adding would throw the Latte away.

I'll put this in `SignedInApp` as `latteInTheCart(store)`, since that class already owns `pickStore`, `reopen`, `io` and `waitFor`. It returns the session, so each test keeps its own `session` field and its later steps stay as they are. A JUnit base class or rule is the other option, but these tests already build a `SignedInApp` with different seeds, such as `seedTakingCards()` here. A method on that object keeps the seed choice in each test. The test still needs `RuntimeEnvironment.getApplication()` for the `CheckoutActivity` intent, so `app` stays. The imports that only served the setup go: `ViewModelKt`, `CheckoutViewModel2`, `RefreshCartCoroutineKt`, `CartItem`, `EstimateRepository`, `Resource`, `Result` and `CheckoutSettings`. `LoyaltyTest`, `SummaryTipsTest` and the other step tests switch to the same call. While in `SignedInApp`, I'll also move the `waitFor` doc comment back above `waitFor`, since it currently sits stacked on `io`.

What the tests should pin down stays the same: the saved-card flow through step one and the summary, and in the tips test a total such as "$4.95". These checks only hold if the cart holds exactly one Latte. Running the step tests together in any order should now give the same results as running each alone. That is the real check that the clearing works.